The alert-dialog builders (buildAlertDialog and showRadioButtonAlertDialog) currently sit in the app's DialogUtils. They should come from a shared core utility so every fragment uses one implementation. OrderCompleteFragment's completion confirmation dialog still calls the old location and needs to follow.

OrderCompleteFragment builds its "complete items" confirmation through DialogUtils.buildAlertDialog. It passes the title, a message formatted with the total unit count, an OK label and a Cancel label, with null listeners. It then attaches an OnShowListener to the returned dialog. The alert-dialog builders are moving to AlertDialogUtils in com.mirito.android.core.utils, and the other ecommerce fragments (edit product, option values, coupon criteria, orders list, variations) are switching their calls to it. This fragment has to switch too, or it will be left pointing at a builder that is on its way out.

I keep the argument list exactly as it is. That assumes AlertDialogUtils.buildAlertDialog has the same signature and still returns an AlertDialog that the OnShowListener can attach to. I still need to check that. I am also keeping the DialogUtils import, since the class may use it elsewhere. A quick manual or UI check should confirm the dialog still shows the count in its message and that OK and Cancel behave the same as before.